When the cross-promo widget cells are recycled while scrolling, the app icon sometimes shows the wrong image. Either an icon from a previous binding lingers, or a slow load for an earlier item overwrites the current one. Each cell should only ever display its own app's icon.

Right now the view holder binds its text and then asks the image loader to load `data.getIconUrl()` using a single shared `mAppIconLoadingListener`. That listener's `onLoadingComplete` puts whatever bitmap arrives into `mIconImageView` without checking which URL it belongs to. When the holder is rebound before an earlier load finishes, the stale bitmap can land after, or on top of, the correct one. Nothing clears the image view on bind either, so the previous item's icon stays visible until the new load completes.

The fix has two parts. In the callback I compare `imageUri` with `mPresenter.getIconUrl()` using `TextUtils.equals`, and I skip the update if `mPresenter` is null. I'm assuming `mPresenter` holds the currently bound data, which I still need to confirm. On bind I call `setImageDrawable(null)` before starting the load. I prefer this over cancelling the previous request, since the listener is shared and the loader's cancel API would need a look. A test should rebind a holder with URL B while A is still pending, deliver A, and check that the view stays empty and then shows B.